After duplicating a note from its details screen and going back, the copy does not appear in any notes tab until the user pulls to refresh by hand. Deleting a note likewise only trims the cached lists locally rather than reloading from the server. A tab that opens shows whatever was kept in memory from before, possibly stale after a restart, with no fresh fetch. Each tab should reload from the server when it opens and after a delete or duplicate.

Today the detailsLauncher callback reacts only to a true "delete" extra. It removes the note stored in openedNoteId from Cache.allNotes, myNotes, pinnedNotes and sharedNotes, then calls buildListView on every BaseNotesFragment in parentFragmentManager. That works for a delete. A duplicate, though, creates a note this fragment never saw, so pruning can't show it. The details screen also returns "delete" after duplicating, so the callback stays the same but its action changes. Pruning by hand can never add the copy. Asking the server again covers both cases, so each fragment calls onRefresh instead, and openedNoteId and its assignment in the click handler go away. onCreateView also never fetched, so a tab opened after a restart showed only the kept Cache contents. I'll call onRefresh there, after the swipe listener is set, so the old notes show while the new ones load.

Edge case: parentFragmentManager can hold tab fragments whose view is destroyed, like offscreen pager pages. onRefresh probably touches the binding, so I skip any fragment with a null view. That tab then refreshes itself on its next onCreateView. isReqSend probably guards against overlapping requests, but I still need to check that the onCreateView refresh and the launcher refresh can't both send at once. Tests should check that a duplicate shows up in every live tab, that a deleted note leaves all tabs, and that a fragment without a view gets no refresh call.